When an image bitmap is decoded from a buffer with a crop rect and only one resize side, the missing side follows the whole image's aspect ratio, not the crop's, so the output comes out at the wrong size. Also, a buffer that fails to decode, or a crop outside the image, throws instead of reaching onError. Both should behave the way callers expect.

Today the byte-array path reads the image bounds with inJustDecodeBounds and passes the full outWidth and outHeight to computeSize and computeSampleSize. When a crop rect is set, the output is the crop, so a missing resize side is derived from the wrong aspect ratio. The sample size is also picked for the full image when a region decode only samples the crop. The fix is to overwrite outWidth and outHeight with cropRect's sides right after the bounds decode. Then computeSize and the sampling both follow the crop, and the later code needs no change. The ImageDecoder header listener has the same fault and needs the same crop-based computeSize call.

Separately, decode runs BitmapTask.execute on the calling thread and lets its IllegalStateException escape, so errorCallback is never used. I'll catch the exception and pass its message to errorCallback. Tests should pin two cases: a 10x40 crop with resizeWidth 20 gives a 20x80 bitmap, and an 8-byte junk buffer reaches onError.